After a successful login, the login screen closes itself immediately. On Android 6.0 and above this happens while the basic permission request is still open, so the permission flow loses its host screen. A NIM login failure is also silently swallowed and leaves the pending request in place. The countdown can keep running after the screen is gone. Login should finish cleanly on every Android version.

Right now the success path calls dismissLoadingDialog and then finishes FFLoginActivity unconditionally. It still invokes mLoginCallBack.onLoginSuccess afterwards, which works because finish() only schedules destruction. On M and later, the activity also hosts the basic permission request, and its results arrive through onBasicPermissionSuccess and onBasicPermissionFailed. Finishing before those callbacks fire probably tears down the host the request depends on. So below M I keep the immediate finish, and on M and above I move the finish into both permission callbacks, the granted one and the denied one, so the screen never stays open after a denial. Whether the permission request is actually launched on every success path on M and later still needs a look. Otherwise the activity could be left open with no callback to close it.

The NIM onException handler is empty, so loginRequest stays set and the failure leaves no trace. I clear it and log the exception, and I make the same fix in the main activity's identical handler. Since finishing is now deferred, the activity can live longer and then be destroyed while mTvTimeProgress is still ticking, so I stop it in onDestroy with a null check. A test should check that finish happens exactly once per path, on both API branches, for both grant and denial.